Every message these methods send to SQS leaves its client open afterward. Each client holds a connection pool and worker threads, so repeated sends leak resources and can eventually exhaust connections or memory. Each send should release its client once it finishes, even if sending throws.

Both send methods build a SendMessageRequest, one with withDelaySeconds(1) and one with withDelaySeconds(5), then call sqsClient.sendMessage and return the SendMessageResult. Nothing ever shuts the client down. Judging by how the methods are laid out, sqsClient is probably created per call, so every send abandons a live client together with its HTTP pool and threads. I still need to confirm that it isn't a shared field used elsewhere, because shutting down a shared client would break later calls.

Assuming it is per call, I'll wrap each sendMessage in try/finally and call sqsClient.shutdown() in the finally block. That way the client is released both on success and when sendMessage throws. I'm not going to cache a single client, because that is a bigger change to lifecycle and configuration. The result is assigned inside the try and returned after it, so callers get the same value. A test should mock the client and verify that shutdown is called exactly once in each method, both when the send succeeds and when it throws.